Several names around the sample tracker say something other than what they do. The thresholding flag passed to configure is called isMeasurementCorrect. The debug-export gate in MainApp is called isStarted. The thresholds flag is called isEnabled. Readers misread when the sensor debug log opens and what the flag controls. The names should match what the code actually does.

In SampleTracker.configure, the boolean parameter isMeasurementCorrect is assigned straight to useThresholds. The comment says that when it is false, every snapshot goes to class 0. So it is a thresholding switch, not a statement about correctness. The debug log opens when MainApp.instance.isStarted() is true. That method returns debugMode && loaded, and its own doc says it means the debug export is running, not that the app has started. MainApp.isEnabled() always returns true and is documented as classification by the calibration thresholds. I'll rename these to enableThresholds, isDebugExportEnabled and usesThresholds.

This is a pure rename with no change in behaviour. Every caller has to follow. That means the configure calls in MainApp and EngineUpdateTask, and the testMode local in SensorReader, which I'll call exportSamples. The comment in EngineUpdateTask that says "if the app is started" probably still needs wording to match. A test only needs to confirm that the debug export still opens exactly when debugMode and loaded are both true, and that thresholds stay on.